Every time the configuration is reloaded, a file input stream on the config file gets opened and is never closed. A process that reloads often, or runs for a long time, slowly leaks file handles. Each reload should release the file once it has been read, whether or not the load succeeds.

Right now reload() builds a BufferedInputStream around a new FileInputStream for configFile and passes it straight to prop.load. Nothing keeps a reference to it, so the stream is never closed. It stays open until garbage collection happens to finalize it, if that ever happens. The catch block swallows every exception, so when a load fails the stream is leaked quietly as well. The existing comment about Properties.load never clearing deleted keys is a separate behaviour, and I'm leaving it alone.

I'll declare the stream before the try and close it in a finally block, guarded by a null check. That covers the case where the FileInputStream constructor itself throws. I'll wrap close() in its own empty catch so that a failure to close can't escape. This matches how the method already ignores errors. Try-with-resources would be tidier, but I'm keeping the explicit finally so it fits the existing style and doesn't depend on the Java language level. The lastModified update stays inside the try, so it still only happens after a successful load. A test should reload repeatedly and check that no file handles build up, and also check that a missing file still returns quietly.